In RegisterActivity_ViewBinding, the fields that keep the clicked views alive until unbind are named by raw numeric IDs, view2131493748 and view2131493434. Nobody can tell which is the sign-up button and which is the Facebook frame without tracing the assignments, so it is easy to mix them up when reading or editing unbind. The same thing happens in the other binding classes. These fields should have names that say which view each one holds. Binding and unbinding should behave exactly as they do now.

Right now the binding constructor finds the sign_up_button view and casts it into target.signUpButton. It stores the same view in view2131493748 and attaches a DebouncingOnClickListener. The facebook_frame view is handled the same way through view2131493434. In unbind, the code nulls the target fields and then uses these two private fields to clear each click listener before nulling them. That order matters because the anonymous listeners capture the target, and clearing them releases the activity. The code works, but the numeric names carry no meaning, and the unbind block reads as four anonymous lines.

I'm doing a pure rename: signUpButtonView for the sign-up button and facebookFrameClickView for the Facebook frame. The second name says this is the view the click handler is bound to. That matters because the same screen also has facebookLoginButton, and a plain "facebookView" would be ambiguous. I'm keeping these as separate fields rather than reusing target.signUpButton and target.facebookFrame in unbind. Those target fields are set to null earlier in unbind, so the listeners would no longer be reachable through them. Types, the IDs passed to Utils, the listeners and the order of operations all stay as they are.

Every use of each field has to move together: the declaration, the assignment in the constructor, and the two lines each in unbind. A missed reference would fail to compile, so that catches any slip. The sibling binding classes for PasswordActivity and ProductActivity get the same treatment for consistency. For tests, it is enough to check that tapping each view still reaches signUpPressed and facebookLoginPressed. After unbind, both views should have no click listener and should no longer keep the activity reachable.